In ChipsView, the field that holds the user's custom chip value is named `curvaleu`. The public method that refreshes the chip list is spelled `updateCustumChips`. Both are misspellings. They make the code harder to read and search, and the method name leaks into callers such as the Game activity. Fix the spelling of both names without changing behaviour.

ChipsView keeps the custom chip value in an int field currently named `curvaleu`. `setCurChipsvalue` sets it, alongside `Constants.currentChips`. The click handling then branches on it. On a single click, a zero value posts a SET_CHIP event; a non-zero value selects the custom chip, setting `Constants.currentChips` to it and `currentChipsPic` to 0. On a double click, SET_CHIP is posted only when the value is non-zero. The name reads as a typo of something like "current value" and says nothing of its role. I'll rename the field to `customValue`, which matches the comment that already calls it the custom value. The refresh method `updateCustumChips` becomes `updateCustomChips`.

This is purely a rename. Every comparison, assignment and event post stays exactly as it is. I prefer plain renames to adding a deprecated alias for the old method name, because the method is internal to the app. The only caller I know of is `Game`, which calls `binding.chips.updateCustumChips()` after the multiplier dialog and must change at the same time. I should still search the project for any other uses of `updateCustumChips` or of the field from outside the class, including layouts or reflection. No new test is needed. The build compiling, plus a manual check that single and double clicks behave as before with zero and non-zero custom values, covers it.